The transaction history screen calls its list view, its adapter and the click handler through short, unclear method names such as W1, V1, k, f and shouldIntercept. They probably don't match the names the list widget, RecyclerView's adapter and the click proxy handler actually expose, and they hide what each step does. The screen should use the real, readable method names and keep its current behaviour: stop the refresh and load-more indicators, refresh rows, hide the empty view and handle back clicks.

Today showHistoryList calls W1 and V1 on binding.historyList on every delivered page, and onDestroy calls them again. Judging by where they sit, they end the pull-to-refresh and load-more states. After the first page the adapter is only poked through k(), which reads as a data-changed notification. f() is compared against zero to decide whether to hide noDataLayout, so it acts as the item count. The back-click lambda asks clickProxyHandler.shouldIntercept(event) and returns early when it is true. I'm mapping these to refreshComplete, loadMoreComplete, notifyDataSetChanged, getItemCount and handleClick. The sibling screens (TokenDetailActivity, PurseDetailActivity, MainRepositoriesFragment) need the same renames, plus the app bar offset listener and banner calls there, so I'm doing them together rather than adding local wrappers that keep the unclear names alive.

Behaviour must not move. Only the first call hands a list to the adapter, and later calls just notify, so rows change only if the presenter mutates that same list. The empty view is still only hidden here, when the count is above zero, and made visible elsewhere. The handleClick result still has to mean "intercepted, drop the click", which I should confirm against the handler. A test should check that the indicators are cleared on each page and in onDestroy, that a first empty page leaves noDataLayout untouched, that a non-empty page hides it, and that an intercepted back click does not finish the activity.